The shared test setup that starts the fake server also registers the app's services by hand: the HTTP client, share, config, ad, user and SDK-config services. Each test class copies its own variant of that list, and some also start the content SDK directly. So the tests exercise a hand-built start, not the app's real one, and the lists drift apart. Tests should instead get the app's own start: the library initializers the manifest declares, the app registering its own services, and the log-in. Tests should also be able to assert that an awaited condition was actually reached.

Today AppServices.start sets up blankj's UtilsFileProvider and starts AppServer. It then registers six services on ServiceManager itself: ApiRequester as HttpClient, ApiConfig as ShareService, ConfigManager, AdAdapter, UserInfoStore and SdkInfoProvider. Its class comment says these are the services the splash screen registers. The drama detail, drama home and withdraw tests each carry their own @Before with a similar list. The detail test also adds MixVideoCache, opens the database and calls QfqCsjContentInitializer.create and QfqBaseInitializer.notifySdkInitSuccess by hand. These copies are the problem: they stand in for what the app does at process start, and each is a little different.

In the app, androidx.startup's InitializationProvider runs the library initializers from the manifest, and the app then registers its own services. So I drop the manual registrations and start that provider through Robolectric.setupContentProvider under the authority made of the package name plus ".androidx-startup", right next to the existing UtilsFileProvider setup. Tests that need a logged-in user call logInAtStart after start. I considered keeping a trimmed registration list here, but any list is still a hand-made guess at the start sequence, and it is the thing that drifts. Whether every service the tests need really gets registered by the app's start path still needs checking. That probably depends on the initializers the manifest declares and on what happens at log-in. The detail test's database opening and SDK notification should also come from that path.

waitFor currently returns nothing, so a test cannot tell a reached condition from a timed-out loop. The drama home test has its own awaitMain for the same reason. I make waitFor return done.getAsBoolean() after the final idle, so callers can write assertTrue(waitFor(...)). The three test classes lose their setUp, call AppServices.start (plus logInAtStart where needed) inside the test, and switch to the shared waitFor. The tests should pin down that the app's own start brings up the config-driven tabs, the detail player and the withdraw request without any manual registration.